The startup code that reads the bundled api.plist has small readability problems. The parser handler variable has a misleading name that doesn't say it reads a plist. Two lookups cast results that are probably already PlistText. Tidy this so the config-loading code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

In the config-loading block of AppObject, a PlistReader is created, passed to the SAX parser along with the stream from api.plist, and then asked for its result's root, which is cast to PlistDictionary. The local is called localXMLReader. That name reads like a generic XML reader, not the plist handler it is, so I want to rename it to plistReader at its three uses: the declaration, the parse call and the getResult call. Later, under the "Response" dictionary, the "Format" text and each entry of the fields dictionary are fetched with getText and cast to PlistText. getText probably already returns PlistText, so those casts are noise. I still need to confirm its return type before I drop them.

I'm keeping the casts on getElement and on the root. Those probably return a more general element type, so the casts there are needed. Nothing else should change. The null checks, the responseFormat and responseFields assignments, and the stream closing in finally all stay the same. This is a pure refactor, so there is no new test to write. If a test already loads api.plist, it should still parse the same response format and field map.